The chat screen shows three problems with the operator and message data. When a dialog update carries an operator's last name but no first name, the name is glued onto whatever name was shown before, so stale or doubled names appear. The "typing" status flips back to online 1.5 s after the first typing event even if the operator keeps typing, and every event leaves a timer thread behind. Message times come out wrong because the timestamp is scaled badly before it is formatted. Operator names, typing status and message times should all be correct.

In both places where a dialog state is applied, the presenter sets `operator.name` to the first name when `isSetFirstname` holds, and then, if `isSetLastname` holds, appends a space and the last name to `operator.name` itself. Because `operator` lives for the presenter's whole lifetime, an update with only a last name extends the previous operator's name. A repeated update with both names works only because the first name overwrites the field first. I want the full name built only from the current employee: the first name plus a space when it is set, then the last name. I change both copies of this logic the same way so the two paths cannot drift apart.

For typing, each `LTTypingMessage` creates a new `Timer("revert_status")` and schedules a reset to ONLINE after 1500 ms. Nothing ever cancels it, so a burst of events makes the status flicker back to online while the operator is still typing. Each of those Timers also keeps its own thread. I keep a `typingTimer` field, cancel the previous one on each event, and schedule a fresh one, so the revert happens 1500 ms after the last event. The task also cancels its own Timer when it runs, so the thread ends. I don't reuse the existing `timer` field because it probably serves another purpose and sharing it would cancel unrelated work. One edge case stays: if a task has already begun running when a new event arrives, cancelling its Timer won't stop it. That window is tiny and only costs a brief ONLINE before the next TYPING.

`getMessageTime` parses the string, divides by 1000, and passes the result to `Date`, which expects milliseconds, then formats it as HH:mm in the device locale. That division turns a millisecond value into seconds and then reads it as milliseconds, so the shown time is wrong. The fallback of `System.currentTimeMillis()` is not divided at all, so the two branches disagree. The history is stored in seconds and formatted later, probably by the adapter. So I make this method return the value in seconds, as a string, for both the parsed and the fallback branches, and drop the formatting. The `SimpleDateFormat`, `Date` and `Locale` imports then go away. I still need to check that the adapter, or whatever consumes `MessageModel` times, really formats seconds, or times will break in a new way.

Tests should check the name cases: first name only, last name only after a previous operator, and both names, which gives "A B". For typing, several events inside 1500 ms should keep TYPING until 1500 ms after the last one, and then a single revert to ONLINE should follow. For time, a millisecond timestamp string should yield seconds, and an unparsable string should fall back to the current time in seconds.